The Robolectric chat tests get past the app's double-tap guard by really sleeping before each tap: about half a second in ChatSocialTest's helper, a bit more in the shared test support. That adds up to slow tests for no gain. It also leans on wall-clock time while Robolectric runs its own clock, so it is unclear what the sleep buys. Taps in these tests should count as far enough apart from the last one without any real waiting. The tests should check the same behaviour, only faster and for a stated reason.

Today ChatSocialTest has a private pause() that calls Thread.sleep(510). Its tap() helper calls it before performClick and then idles the main looper. The list-item clicks call it before performItemClick, in the service-notice test, the group list, the add-member and create-group flows, the friend search helper, and the member loop when a group is built. The shared AppTestSupport.tap does the same with a 550 ms sleep. All of this exists because AppUtils.isNotFastClick() drops a tap that comes within 500 ms of the last one. The sleeps cost time on every tap.

The cause: under Robolectric, SystemClock.uptimeMillis() is the paused scheduler's clock. It stands still between idles and starts again with each test. So a real sleep probably does not move the time the guard reads, and it is unclear how the sleep ever got taps through. Advancing Robolectric's clock would also shift the timing of whatever is queued on the looper, which I don't want either. What needs to change is the guard's memory, its static lastClickTime in AppUtils. I'll add one helper, AppTestSupport.apart(), that sets that field through ReflectionHelpers to SystemClock.uptimeMillis() - 500. The last tap then sits half a second back on the same clock the guard reads. I'm assuming the guard's comparison treats a gap of exactly 500 as not fast; I need to check that against isNotFastClick's condition, because if the check is strict in the other direction the offset needs one more millisecond. The field name is looked up by reflection, so renaming it in AppUtils would break this quietly, and the helper's comment should say which field and why.

Given that helper, AppTestSupport.tap calls apart() instead of sleeping. In ChatSocialTest I remove pause() and replace every call with AppTestSupport.apart(), including the one inside the local tap(). That tap() keeps its looper idle. The performItemClick calls on lists may reach the guard through the app's item-click listeners, so they need apart() too, like real taps. Other test files that have their own sleeps probably want the same treatment and need a look.

The tests themselves should pin down the same outcomes as before: intents carrying the right roomId, dialog messages, and group members chosen. A useful check is that a second tap within the window is still dropped when apart() is not called, so the guard stays tested. The suite should also pass when a test runs alone and in any order, since the static field carries over between tests.